When a record window such as Incidencias (1601) sets up its own toolbar buttons, it currently wipes out the whole record toolbar. New, Save, navigation and the other standard buttons disappear, so the user cannot create or save a record from that window. Views that add their own buttons should keep the standard record toolbar and show their buttons after it.

Right now MainToolbar.clear() calls removeAllChildren(). A view that calls clear (or its alias) before laying out its own buttons therefore takes out everything the constructor built: the table/edit toggle, new, save, delete, navigation, search and the rest, and also the totals panel and message label. The Incidencias window shows this. It keeps its own "Consumo" button but loses "Nuevo (F8)" and "Guardar (F6)", so nobody can make an incident there. The fix I want is for clear to remove only what views added. At the end of the constructor, after setSelectedRecord, I record getToolBar().getComponentCount() in a final standardCount. Then clear removes components at index standardCount until the count drops back to that number.

Doing it by count, rather than keeping a list of added items, works because add, addChild, addButton and attachItem all append after the standard components. Calling clear twice, or on a bar with nothing added, removes nothing. This assumes nothing in the standard set is removed or reordered later. That probably holds, but I still need to check that no view relied on clear giving it an empty bar. The class comment needs updating to match the new behaviour.

A test should open window 1601 and confirm that both "Consumo" and the standard New and Save buttons are found. It should then click New and check mode becomes 2, set the description field, and click Save and check mode returns to 1. Finally it should check that the saved key matches the window's selection.